ReadSettingActivity imports AppConfig, PreferenceUtils and its pending-job type from packages that no longer match the ones the rest of the app now uses. Its pendingJob field is declared with an unclear type, p_2. The screen should build against the same shared config and preference helpers as the other reader screens, and pendingJob should be an ordinary coroutine job.

Right now ReadSettingActivity pulls AppConfig from nd, PreferenceUtils from og, and types pendingJob as app.popup.p_2. That last name is unclear: it sits under a popup package, but the field holds pending work. The other reader files are being moved onto config.AppConfig and utils.PreferenceUtils, so this activity has to follow or it will point at packages that are going away. I repoint both imports and type pendingJob as kotlinx.coroutines.Job. I don't keep p_2 behind a typealias, since that would only hide the odd name.

Whatever assigns pendingJob probably does so from a launch call and probably cancels it later. Those call sites still need a look to confirm they return and accept a Job. I also need to check that every AppConfig and PreferenceUtils member this activity uses exists on the new classes under the same names. The sibling files suggest some AppConfig setters, such as setBgStyle, changed name. A build plus opening and leaving the settings screen while a job is pending should confirm nothing breaks.